The ad event callbacks in AdEventHandler (onLoaded, onShown, onClosed, onRequest) take a predicate type defined in the ads path-building code. Every other tracking hook uses the reporting module's tracker predicate, and callers should not need two different predicate types for the same job. The handler should accept the reporting one.

AdEventHandler is a final class of four static hooks: onLoaded, onShown, onClosed and onRequest. Each takes a ConfigPathBuilder.EventPredicate and has an empty body, so the parameter type is the only thing tying the class to ConfigPathBuilder. The reporting side has TrackerUtils.TrackerPredicate in app.report. I want the ad hooks to take that type so callers hand in the same predicate they use for other tracking. That means changing all four signatures and importing app.report.TrackerUtils.

Because the bodies are empty, nothing inside the class depends on the old type, and this is purely a signature change. I am not keeping overloads for the old type. That would leave two ways to call each hook and keep the ads package tied to ConfigPathBuilder for no gain. Callers that now pass a ConfigPathBuilder.EventPredicate, or a lambda shaped to it, probably need to be updated. Lambdas only keep compiling if TrackerPredicate has a compatible functional shape, which I still need to check. ConfigPathBuilder.EventPredicate may become unused afterwards and should be looked at. There is no behaviour to test beyond the project compiling and each hook accepting a TrackerPredicate.